The cross-promo interstitial screen shows the video's interstitial image instead of its own creative, and tapping it reports a video click rather than an interstitial click. Interstitial impressions and clicks should be tracked and displayed consistently so promo stats stay accurate.

Right now InterstitialActivity decodes its bitmap from CacheCrossPromo.Api.getVideoInterstitial, so it displays the image cached for the video flow. Its click handler opens the market URL from getInterstitialMarketUrl but pings getVideoClickStatUrl. The impression ping already uses getInterstitialImpStatUrl, so the mismatch is only in the image and the click stat: it looks like the video versions were copied into this activity. The fix is to use getInterstitial for the image and getInterstitialClickStatUrl for the click, which matches the market URL and impression accessors already in use.

I need to confirm that both interstitial accessors exist on the Api and return the cached interstitial path and the click URL. If the creative was never cached, decodeFile probably returns null and leaves an empty image. Network.get only logs a failed ping, including a null URL, so a missing click URL will not crash. A test should check that a click pings the interstitial click URL and not the video one, and that the displayed bitmap comes from the interstitial's cached file.